Opening a detail link that has a reply id but no page number, like one ending in -detail-123.html?replyid=456, makes the router crash instead of opening the comment. Such links should route cleanly, and links that do carry a page number should keep working.

The router extracts three parts from the matched URL by running replaceAll with $1, $3 and $4 on the regex that also matches the link. The page number is in group 3, inside an optional group. When the URL has no page suffix, that group does not match. The code only compares str8 with the literal "null". That probably covers runtimes where an unmatched group is written out as the text "null". Where it is written as an empty string instead, the check passes and Integer.parseInt("") throws NumberFormatException.

My fix is to also treat an empty str8 as "no page" by guarding with TextUtils.isEmpty before the "null" comparison. Both ways of showing "absent" then go to the existing else branch, which I still need to check handles the no-page case properly. I'm leaving the regex extraction alone so the fix stays small. A test should route a URL without a page number and confirm there is no exception and the else branch runs. It should also confirm that a URL with a page number still computes the offset as (page - 1) * 20.